Several map, pager and RxJava callback overrides across the app still use meaningless parameter names like p0 and p1. This makes handlers such as the platform correction screen's map-finish callback harder to read and review. Descriptive names are wanted, without any change in behaviour.

In the platform correction screen, onMapStatusChangeFinish receives the map status as p0. It reads p0.target to set viewModel.chooseLocation, once the platform is non-null and the status is non-null. The name says nothing about what the value is. The same pattern shows up in SelectPointActivity, NearbyActivity, the offline-data observers and the pager listeners. So I am renaming these in one sweep: status for MapStatus, reason for the change reason, event for MotionEvent, d for Disposable, position for onPageSelected, and page for the private setCurrPlatformPage helper. Kotlin warns when an override's parameter names differ from the supertype's, so I follow the interface's own names where they make sense.

Here the rename is local. Inside the `status?.let` block I keep using status.target rather than switching to it, so the two latitude/longitude reads keep the same form. The null handling, the isUserAction branch and the yzhanD/xzhanD order for originalLocation all stay as they are. Nothing else in the file refers to p0 there. No new test is needed; the existing behaviour of picking a location should stay the same, and a compile check is enough.